Several test classes repeat the same setup: a four-song library spelled out in full, the home activity built and settled, the started playback service run by hand, and the service registered as running. The copies drift, and a fix like clearing the leftover static player lives in one test only. Each test should share one setup instead.

Today PlaylistTest's start() nulls SongService.mediaPlayer, because a now-playing screen left by an earlier test keeps polling the static player every 200 ms. It then lists the four Rock and Jazz songs inline, builds MainActivity through Robolectric and calls AppHost.settle(). AllSongsTest, IncomingCallTest, PlaybackServiceTest and AdsTest each repeat that song list and activity setup. Some also pull the next started service and run its startCommand, or register a RunningServiceInfo for SongService with the shadow ActivityManager. I'll move the shared song list, the activity start with its settle, the started-service run and the running-service registration into AppHost. The static-player reset should go into the shared start so every test that opens the home screen gets it, not just PlaylistTest.

PlaybackServiceTest still builds its ServiceController by hand. It calls onCreate() before startCommand() so the player exists before a song is set, so only the running-service part is shared there. After the change, the imports for Robolectric, ActivityManager, ComponentName and Collections become unused in several files and should go. Each test should still see the same titles, data sources and playing state as before.